The test that checks the description is mirrored between SR and ZZ_INSP_TRACING seeds its SR row without a department (F_DEPT). Now that SR handling is growing department-aware behaviour, that fixture no longer looks like a real ticket. It should stay realistic so the test checks only the mirroring.

Today descriptionIsMirroredBetweenSrAndTracing inserts SR with only TICKETUID, TICKETID and DESCRIPTION, plus a ZZ_INSP_TRACING row that points back with REF_CLASS 'SR' and REF_OBJ_ID 71. It then loads the SR through set("SR") with TICKETID = 'T71'. Other SR work now reads department data. The new SrTest seeds some of its SR rows with F_DEPT '7720'. A blank F_DEPT may therefore make the load or save hit department logic that has nothing to do with mirroring. I still need to check which SR code reads F_DEPT on this path.

I only fill in F_DEPT in the fixture, using the same '7720' department the SR tests use, so the data stays consistent. I keep the mirroring check as it is and do not relax the new SR logic just to suit a bare row. The test should still prove that a description change on either side shows up on the other.